The adapters no longer compile against the reworked base adapter classes, which now also take the view holder type as a type parameter. Numeric fields on the program bean also no longer match what the duration formatter expects. The program audio list must build and show durations as before.

ProgramAudiosAdapter extends FooterHeaderAdapter with only the item type, SimpleProgramBean. The base adapters now apparently take a second type argument for the holder. The sibling adapters in this change declare it as BaseViewHolder, so I declare it the same way here. That keeps the existing bind code working without casts, and it matches AlbumMainRecmdAdapter and BatchDownloadAdapter. Using a narrower holder type would force every footer or header holder to share it, so I don't.

The duration line calls formatDuration directly on data.duration. The batch download adapter now converts duration and audio_size with toLong before formatting. That suggests the bean fields became a narrower numeric type while the formatter still wants a Long. I convert with toLong at the call site rather than overloading the extension, which keeps one formatting path. Any other place in this file that reads duration or size from the bean still needs a look. A test should check that a known duration renders the same text as before, for example zero and a value over an hour.